The rate-app dialog on the splash screen, and the lock screen that shares preferences, open their SharedPreferences in world-readable mode. That mode is deprecated and fails on newer Android versions. These preferences should be usable only by this app, and the dialog's "Never" choice must still be remembered.

In SplashActivity, showRateDialog opens the SHARED_PREFS_NAME file with MODE_WORLD_READABLE in two places. The first read checks whether "rating" equals "Never", ignoring case, and the second write stores "Never" from the dialog's button handler with commit(). SwipetoUnlock opens "zallavel.locker.myname" the same way and writes "lockscreenisrunning". The world-readable flag is deprecated, and on newer platforms it probably throws instead of opening the file. That would break the splash screen and the lock screen. Nothing here needs other apps to read these values, so MODE_PRIVATE is the right mode, and I am not changing to a different storage approach.

I change every getSharedPreferences call that uses this mode, because a single call left over would still fail. I still need to check the rest of the project for other uses and for any outside reader that expects the files. The file names and keys stay the same, so a "Never" saved before the update should still be read after it. A test should open the dialog, choose "Never", and confirm the dialog stays hidden on the next launch, with no exception on a recent API level.